The navigation drawer sections mix two naming styles. The "i" prefix is meant for fields only, but in ExpandableMembersSection it also appears on constructor parameters, interface method parameters, locals and a boolean argument. In places a parameter has the same name as the field it is assigned to, so the code has to use "this." to tell them apart. A reader cannot tell at a glance whether a name is state or a local value. I want the naming to be consistent: fields keep the prefix and everything else does not. Behaviour must stay exactly the same.

Right now ExpandableMembersSection uses the "i" prefix for far more than its fields. Its fields are iMembers, iExpandedListener, iOnMemberSelectedListener and iExpanded. The constructor parameters reuse those same names, so the assignments have to read this.iMembers = iMembers. Inside onBindItemViewHolder the locals are iContext, iItemViewHolder, iSelectedMember, iDisplayName and iColorStateList. The OnMemberSelectedListener interface declares its parameter as iMember. enableExpandImage takes a parameter called iEnable. In onBindFooterViewHolder the FooterViewHolder cast is stored in a local named itemViewHolder, which is misleading because it is not an item holder at all.

The root issue is that the prefix has stopped meaning anything. When it is applied to every name, it can no longer mark out the state that persists on the instance. It also leads to shadowing, where a parameter hides a field. Code written that way reads correctly only as long as nobody drops the "this." qualifier.

My plan is to keep the prefix on fields and view-holder members such as iMemberName, iMemberImage, iMemberLocation and iDivider. I will strip it from parameters and locals. The constructor parameters become members, expandedListener and onMemberSelectedListener, and the field assignments then need no qualifier. The interface parameter becomes member, the locals take their plain names, and the footer holder becomes footerViewHolder. I also considered renaming the fields to plain names. That would touch view-holder classes and any callers across the module, and those fields already follow the intended convention, so I rejected it.

The sibling classes have the same problem and should be changed at the same time. In NavigationSection, the iContext local becomes context. Its highlightItem(iIsHighlighted) parameter also shadows the field. I plan to name it aIsHighlighted and assign it to the field without this.. In NavigationSectionedAdapter, the local sections become mapSection, inviteSection, leaveSection and aboutSection, and loop variables like iMenuItemType become menuItemType.

The renames need care in a few spots. The lambdas in onBindItemViewHolder capture the bound member. They have to capture the renamed local selectedMember and still call through the iOnMemberSelectedListener field, so that a recycled view keeps getting the member from the current bind. The display-name fallback must still check displayName with Strings.isNullOrEmpty and fall back to the avatar name from getPredefinedAvatarId. Renaming an interface method's parameter does not break any implementers, because Java does not tie parameter names across overrides. Even so, implementers probably still use the old name, and it is worth checking them for consistency. Every reference inside the changed methods has to be updated, or the code will not compile.

Since this is purely a rename, the behaviour to lock down is the existing one. Binding a member with a display name should show that name. Binding a member with a null or empty name should show the avatar name. Tapping the row should call onMemberSelected with that member, and tapping the location view should call onMemberLocationSelected. The footer divider should be visible when the section is expanded and gone when it is not. For NavigationSection, calling highlightItem(true) and then isHighlighted() should return true. That last case guards against a self-assignment if a field and parameter end up sharing a name again.